The UI layer refers to its view model under several different names and packages. Today LineListContent takes an AppViewModel from app.core, while neighbouring content classes use various MainViewModel types from other packages. The screens should all depend on one shared view model type, so that a single instance can pass through every composable. That would end the confusion and the casts between mismatched types.

LineListContent imports app.core.AppViewModel. For kind 0 its constructor stores that view model in extra. The row body later casts extra back to AppViewModel and hands it to the per-row click action. Other content classes expect different types: NodeListContent, AccountSettingsContent, AccountActions and SettingsActions each use a MainViewModel from core, app.core or ui. DelegatingContent casts to AppViewModel for mainContent. An object made for one screen cannot be handed to another without a mismatch. I could add adapters or a common interface, but the simpler fix is to make every caller use one class, ui.MirageViewModel.

In this file, that means swapping the import, the constructor parameter type and the cast in the row body. The remember/changed logic around the click action stays as it is. SettingsActions must cast to the same type, or the click action will throw ClassCastException at runtime. I still need to check that MirageViewModel provides every member these callers use, such as logout and resolveRegion. I also need to find any remaining constructors of these classes. A test should build LineListContent with a MirageViewModel and confirm that a row click reaches it.